BaseClient builds its API services with an in-house `rest` wrapper: its own factory, Rx call adapter and converter. The wanted outcome is for the client to build services directly on standard Retrofit, its RxJava2 call adapter and Gson conversion. This drops the custom layer to maintain.

Right now createService builds each service with RetrofitFactory.Builder from the `rest` package. It sets the OkHttp client from buildHttpClient(), then plugs in RxCallAdapterFactory and the core ConverterFactory and sets the base URL from ApiHosts.getBaseUrl(type). The builder chain already has the same shape as Retrofit.Builder: client, addCallAdapterFactory, addConverterFactory, baseUrl, build, create. So the cleanest move is to swap in Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory and keep the call sequence as it is. Wrapping the standard library behind the old names would keep the indirection I'm trying to get rid of.

Other things have to change too. The build file needs the retrofit, adapter-rxjava2 and converter-gson dependencies, and the `rest` module probably goes. Service interfaces need checking: their return types must be RxJava2 types, and their model classes must deserialize under Gson the way they did under the old converter. A test should create a service for each host type and check that a sample response parses into the expected model through an Rx call.